The point-records presenter, and several sibling view models, use null checks, an observable type and a lifecycle-binding call under short, unclear names that say nothing about what they do. This makes the code hard to read and maintain. I want these calls to use the standard Kotlin runtime null-check helpers, the RxJava Observable type and a clearly named lifecycle-binding helper. Requests, paging and callback behaviour must stay exactly as they are now.

Right now the constructor guards `callback` with `Intrinsics.e` from `h.q.c`. The load path stores the composed `getPointsLog` result in a variable typed `g.a.l_2` and checks it with `Intrinsics.d`. It then binds the stream to `getHost()` through `b.r.a.e.a.l_2.I` before subscribing the success and error consumers, both of which receive `loadMore`. None of these names shows its intent. Judging from the message strings, `e` is a parameter null check and `d` is an expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I type the variable as `io.reactivex.Observable`, which is what `compose(SchedulerTransformer.INSTANCE)` should return. I route binding through `common.lifecycle.RxLifecycleKt.bindLifecycle(observable, getHost())`. I still need to confirm that this helper exists with that signature, or add it, and that it behaves like the old call.

Everything else in the method stays put: the `pointsType` of 1, the `params` object, and which consumers get `loadMore`. The same pattern runs through the recent-news, bidding-remain, comment-paging and join-bidding classes, so I apply the same mapping there for consistency. A test should check that a null callback still fails at construction. It should also check that loading a page sends the same JSON and delivers results to the success consumer and failures to the error consumer, with the right `loadMore` flag in each case.